Links are opened through two parallel helpers. The app.util5 LinkOpener (open, and openLink in at least one place) is in use, and the app.util4 PageRouter is also in use in places. Tappable links should all go through one router, so routing behaviour stays consistent and the old helper can be retired. EvaluateBinder's clickable day and count links are among the callers to move.

In EvaluateBinder, the clickable spans built with appendClickable call LinkOpener.open(context(), day.link) in one branch and LinkOpener.open(context(), link) in the other. Other places, such as PartnerInfoAdapter, already import PageRouter alongside LinkOpener, so the codebase uses both helpers. I am moving this binder to PageRouter.openUrl, which takes the same context-and-url pair, so each call changes in place. The surrounding branching is left as it is. The import switches from app.util5.LinkOpener to app.util4.PageRouter.

Nothing is wrapped or aliased. Every caller is moved directly, so LinkOpener can eventually be deleted. That is why the same swap also runs through the helpers, adapters, the web bridge and ImHostConfig. ImHostConfig used openLink rather than open. The existing callers pass possibly null or blank links, for example item.medal?.link and the guarded benefitsRules. I still need to check that openUrl accepts null and handles relative paths like "app/memberDetail?..." the way LinkOpener did. A test should confirm that tapping a span routes the exact link value through PageRouter.